The delayed version check that kicks outdated players keeps extra final copies of the player and the client hash only so the background callbacks can use them. This clutter makes the check harder to read. It should be tidied up without changing who gets kicked, or when.

Today, once the client hash `s` matches neither `serverSha` nor `ServerUpdater.latestSha`, the method copies `p` into `fp` and `s` into `sName`. It then starts a thread that calls `ServerUpdater.refreshLatest()` and schedules a task through `func_152344_a` on the server. That task returns early if the hash equals the fresh latest value. Otherwise, if the player's `field_71135_a` is not null, it kicks them with `KICK`. The two aliases exist only because anonymous inner classes need captured locals to be final. Under Java 8 and later, effectively final locals are enough.

I plan to drop the aliases and reference `p` and `s` directly inside the inner runnable. Before I do, I need to confirm that neither variable is reassigned anywhere in the method, and that the project builds at Java 8 or higher. Otherwise it won't compile. Behaviour stays identical. A test should pin down two cases: a player whose hash equals the refreshed latest value is not kicked, and a player with a stale hash and a live connection is kicked.